The funnel tests keep their own way of launching the start page through the launcher intent. This duplicates what the start-page tests already do, and the two copies can drift apart. The funnel test for a user who signed in before the questionnaire existed should launch and check routing the same way the start-page tests do. It should also assert plainly where the launch sends the user, both the first time and on the next start.

Right now FunnelTest has a private launch() helper. It fetches the package's launch intent, builds and sets up CydelixAppStartPage with Robolectric, and idles the main looper for five seconds. The test then hands that activity to next(), which works out the next screen. StartPageTest already has launchAndRoute(Intent). It does the same launcher lookup, asserts that the launch component is CydelixAppStartPage, and returns the routed intent. Having two versions of "launch the start page" is the problem. Rather than keep both, I'll make launchAndRoute package-visible by dropping private, delete launch(), and call StartPageTest.launchAndRoute(null) from FunnelTest.

For the first launch of the signed-in user, I assert that the routed component's class name is FunnelExistingUserActivity. Then I start that activity with start(FunnelExistingUserActivity.class, routed), so it receives the real routed intent and any extras. The headline check stays the same after that. For the later start, I only need the destination, so a direct class-name assertion against CydelixMobileAndroidActivity is enough, and I don't build the hub. One thing to watch: launch() idled the looper explicitly. I should confirm that launchAndRoute settles background routing well enough for the funnel case. The test should pin down both destinations: the migration news on the first start, then the hub on the next one.